The recent-search recording code is hard to read because several values are typed with short, unclear names (for instance the empty completion used when nothing needs storing, the result of loading stored stops or recent searches, and the return type of the main entry point). Anyone maintaining it has to guess what these are. I'd like these references to use the descriptive RxJava types they actually are, with no change in behaviour, matching the same cleanup in the related notification, payment and search-events code.

Right now the suggester records a search in order: the query is saved first, then the from endpoint, then the to endpoint. For each endpoint it inserts a RecentStopEntity, loads all stored stops, and passes them to RecentStopTrim. When there is no place, or toSavedSearch returns null, it uses ca.f_2.h as a completion that does nothing. The locals from loadAll and loadRecent are typed ea.o_2, and invoke returns ca.p_2. None of these names say what they are. In context, ca.f_2.h is the shared empty Completable, ea.o_2 is a Maybe built from a callable, and ca.p_2 is a subscribe-on wrapper.

I'll swap in CompletableEmpty.INSTANCE, MaybeFromCallable and CompletableSubscribeOn and add their imports. I could widen everything to Completable or Maybe, as the insert local already does. But the invoke signature has to satisfy hb.n_2, and the value it returns is probably produced by a subscribe-on call, so naming the concrete type keeps it exact without reopening the interface contract. The other files use the same replacements (CompletableEmpty.INSTANCE, CompletableSubscribeOn), so this stays consistent with them. I'm leaving ea.j_2, SourceFunction and hb.n_2 alone for now.

I still need to confirm that recentStops.loadAll and searchStore.loadRecent really declare MaybeFromCallable, or these assignments won't compile. Behaviour should not change at all. A test should check four things: a null saved search still records both endpoints, a missing place completes at once without touching the store, the insert finishes before the trim runs, and the save finishes before the cleanup runs.